In the RecyclerView view holder, two things misbehave. First, tapping the order link crashes the app when the device has no app that can open that URL. Second, the three database updates there show a "done" toast even when the write has failed, so an admin may think a change was saved when it was not. The link tap should no longer crash the app, and "done" should appear only after the update actually succeeds. The same fixes should apply to the other admin screens.

The txtlinkurl click handler builds an ACTION_VIEW intent from orderlinkurl and calls ctx.startActivity directly. If no activity on the device can handle that URI, startActivity throws ActivityNotFoundException and the app dies. The three updateChildren calls, on reference (twice) and on referencesend, attach an OnCompleteListener. That listener fires on failure as well as on success, yet it shows the "done" toast without checking anything. The admin screens carry comments that describe exactly this.

For the link, I'll wrap the intent construction and startActivity in a try block that catches ActivityNotFoundException and, for now, does nothing. That stops the crash, which is the main goal, and it matches how the VPN link will be handled in NewPlayActivity. Another option is to check resolveActivity before starting. On newer Android versions, though, that check needs package-visibility declarations, so catching the exception is the simpler and sturdier fix. A malformed or empty orderlinkurl would still parse into some Uri, and if nothing handles it, the same catch covers it. For the toasts, I'll guard each one with task.isSuccessful(). isComplete() would not work here, because it is always true inside onComplete. Failures will stay silent for now. A failure message could come later, but the immediate fix is to stop claiming success.

The same isSuccessful guard goes into AdminActivity and Admin2Activity, and their comments get updated. NewPayActivity's isComplete checks are replaced as well. A test should tap the link with no handler installed and confirm there is no crash. It should also simulate a failed updateChildren, for example by denying database permission, and confirm that no "done" toast appears while a successful write still shows it.